Crashes that the crash handler catches are saved on the device, but they never reach our server. At the next start the pending crashes are read back and then dropped, because reporting them does nothing. We want those stored crashes sent to the server as one JSON payload. Each crash should be cleared from the device's store only once the server has accepted it, so a failed upload leaves it for a later start. Separately, collecting the Build info fails under a test runtime such as Robolectric, which makes the crash path hard to test.

Today reportPendingCrashes takes the list of stored crash strings and ignores it. The crash records pile up in the "uncathException" preferences forever and never leave the device. Each stored value is a JSON string, probably with fields like crashInfo, crashCount and crashDetailInfo. So I parse each one back into a JSONObject, skip and log any that fail to parse, and wrap them all in a JSONArray under "crashes". I build the body with JSONBuilder.putAlways and post it through JsonRequestHelper.postJson. I attach a VoidResponseTask around an MLCallback and hand the task to DalvoMex.runInBackground. I don't want to clear the store before sending, because a network failure would lose the crashes for good.

On success I call removeStoredCrashes under LOCK. It walks prefs.getAll() and removes only the entries whose value equals one of the strings I sent, then commits. I match by value rather than wiping the whole store. If the same crash happens again while the request is in flight, its count changes, the stored string no longer equals the sent one, and the entry stays for the next report. A crash stored under a new key in the meantime is kept for the same reason. If the request fails, nothing is removed.

The device-info loop calls field.get(null) on every public field of Build. A test runtime can add instance fields there, and get(null) cannot read those, so the collection blows up. Skipping fields that aren't static by checking Modifier.isStatic fixes that without losing any real Build constants. A Robolectric test should throw the same exception twice on a worker thread and check that one stored record has crashCount 2. It should then call installCrashHandler and check that the backend receives that record under "crashes" with its crashInfo and a detail trace. Finally it should check that the store ends up empty once the server answers.